Saved channel lists are meant to be kept per app language, but matching a record to the current language does not work reliably. The screen that manages channels and the background service that uploads the user's channel choices can miss records that belong to the active language. The user may then see an empty or default list, or lose a custom channel order. Channel records should be stored, found, filtered and deleted with one consistent per-language key everywhere. Each language then keeps its own arrangement, and switching languages never mixes or drops lists.

ChannelActivity keys everything about cached channels on the language, and every time it uses `LanguageUtils.getLanguageCode()`. `loadChannels`, the merge logic after the server responds, and `onRefreshError` all query LitePal with `lanCode = ?` and pass that value as a string. `saveChannelRecords` deletes by the same key and then builds new `ChannelRecord`s with it. The helpers that split records into "my" and "other" channels compare `channelRecord.getLanCode() == LanguageUtils.getLanguageCode()`. `UpdateChannelService` runs the same equality check before it builds the upload payload.

As far as I can tell, `getLanguageCode()` returns a locale-style string. AppUtils calls `.equals("km-KH")` and `.equals("en-US")` on it. If so, the `==` checks compare references. A record read back from the database holds its own string instance, so the check can fail even when the language really matches. The filtering helpers would then throw away every record, even after the SQL query found them. That fits the symptom of the cache seeming present yet showing nothing. What `getLanCode()` actually returns still needs a look in `ChannelRecord`.

I could switch each comparison to `.equals` and keep the string code. I prefer to key the records on `LanguageUtils.getLanguageIndex()`, probably a small integer per language. Then the `==` comparisons become real value comparisons. The stored column is a plain number, so the `lanCode = ?` query behaves the same way whether the value is written or read. Every site in ChannelActivity and the service moves together, so writes, reads, deletes and in-memory filters all agree. Changing only some of them would split the cache, and records saved under one key would never be found under the other.

Other things have to move with this. `ChannelRecord`'s `lanCode` field and its constructor must accept whatever `getLanguageIndex()` returns. I need to check that class and any LitePal mapping, since a type change there may need a schema version bump. The string concatenations (`"" + ...` and `... + ""`) still turn the index into a query argument, so those call shapes can stay as they are. `UpdateChannelService` has to switch in step, or it would upload an empty or wrong set of channels.

Records saved before this change still carry the old key. Under the new key, `hasChannelRecords` will see nothing for the current language. The activity then falls back to whatever it does when no records exist, probably a fresh fetch. So users lose a custom order once, but I don't expect a crash. If the column's type changes, LitePal's upgrade may drop or convert it, and that needs checking. I also need to make sure `getLanguageIndex()` gives distinct values for all supported languages. Otherwise two languages would share one cache, and `saveChannelRecords` for one would delete the other's rows.

A test should save channels under one language and reload them. It should then check that `filterMyChannels` and the "other channels" split return exactly those records with the right `isMy` flags. It should also switch the language and confirm that list is separate and left alone by a save. One more check should cover `onRefreshError` falling back to the stored records, and a last one the service building its payload only from records of the active language.